parseAndResizeBitmapForBlur copies the input stream through one static byte array that all callers share, without any locking. When two threads decode at the same time, their bytes can interleave and corrupt the bitmap data. Concurrent calls need to be independent of each other.

Today the copy loop reads into the static BUF array, 2048 bytes, and writes from it into the output stream. BUF is shared across every call and nothing synchronizes it. So one thread can overwrite the buffer between another thread's read and its os.write, and the wrong bytes end up in that thread's result. I could wrap the loop in a synchronized block, but that would serialize every decode just to protect a small scratch array. A local array per call costs 2 KB and removes the sharing entirely. I keep BUF only as the source of the length and rewrite its comment to say that.

The loop still stops when read returns 0 as well as -1, and its comment already says so, so I leave that behaviour alone. A test should run two threads decoding different streams concurrently and check that each gets exactly its own bytes back.